The request callbacks do not match the networking layer's callback contract. The failure hook is named differently, and some logging and toast helpers are called by names that the utilities do not offer. The price callback on the detail screen has to compile again and report failures as before.

BaseRequest now declares RequestCallback with onSuccess and onFailure. It keeps onError for itself, as the internal method that routes a RequestError to whichever callback is set. This callback still overrides onError, so it no longer implements the interface, and its @Override probably fails to compile. On failure it re-enables video_call_ll and voice_call_ll and toasts error.getMessage(). I keep that behaviour and only rename the method to onFailure. The sibling callbacks use ToastUtil.show, so I switch this toast to match. The success path logs through AppLog.print, which I change to AppLog.log. I should confirm AppLog really exposes log.

This is a rename, not a redesign. The other callbacks in the project are being brought to onFailure the same way, and any that remain need a look. A test should check that a failed price request re-enables both call buttons and shows the error message. It should also check that a success with svip set still fills the bean and shows loadingDialog2.